Color lookups in the views, such as the empty-page background, go through a project-local helper, `compat.ColorResolver`, or an unclearly named `e0.a_2.b`. This keeps a redundant compatibility layer alive. All resource color resolution should use the standard AndroidX support API instead, with the same colors shown everywhere.

Today `EmptyPageView.initViews` inflates its layout, then sets a transparent background by calling `ColorResolver.getColor(getContext(), android.R.color.transparent)`, then hides itself. The same helper is used in chat item views, conversation content, note details, search results and the editable icon view. The recipient span classes and the settings palette item use `a_2.b`, whose name says nothing about its job. Both take a context and a color resource id and return an int, which is exactly the shape of `ContextCompat.getColor`. Moving every call site to that one method removes the duplication and makes the intent readable.

I swap the import and the call here and do the same across the other files. I'm not writing a new wrapper or keeping one of the helpers as a facade, since that would only rename the layer I'm removing. The behavior to confirm is that each view still gets the same ints. That includes the field initializers in `EditableImageIconView`, which run after the super constructor so `getContext()` is valid. Once nothing references the old helpers, I still need to check whether they can be deleted.